The schedule screen is meant to highlight the programme that is on air now, but the highlight often never shows. On phones whose language is not Portuguese it never appears, and even on Portuguese phones it fails on Fridays and Saturdays. The highlight should work on every day of the week and whatever the device language is, because listeners rely on it to find the current show. The programme photos in the list should also load through the same image library the other lists now use, and should fill their slot cropped to the centre.

The adapter stores today's weekday once, in its constructor, as the output of SimpleDateFormat("EEEE") with no locale, so it uses the device's default locale. In the bind step it turns the selected day digit into a Portuguese name and highlights a row only if that name equals the stored weekday, the programme's inicio is not null, and it equals the CURRENT_PROGRAMATION_START_TIME preference. Two things break this. On a device in English or any other language, the formatted weekday is never a Portuguese word, so nothing ever matches. And even in Portuguese, the mapping gives "sexta" for 6 and "sabado" for 7, while the formatter produces the full forms "sexta-feira" and "sábado" (with the accent), so Fridays and Saturdays never match.

I will pin the formatter to pt-BR instead of using the default locale. I prefer that to comparing day numbers, because the rest of the mapping already uses full Portuguese names such as "quinta-feira". I will correct the two broken entries to match the formatter's exact output, accent included, which means the source file has to be compiled as UTF-8. The other day entries probably already match, but I should check each against what the pt-BR formatter returns, including case. The stale weekday after midnight stays as the comment describes, and I am not changing it here.

The photo load currently builds a request through an object whose name is unclear and sets two unnamed flags before loading it into the image. I will replace that with Picasso, using fit and centerCrop, so it matches the other adapters that are moving to Picasso. The Picasso dependency has to be present in the build.

A test should run with an English default locale, a Friday and a Saturday, selected days 6 and 7, and a matching start time, and confirm that the row is highlighted. A null inicio must still not highlight.